The export pipeline has the same tuning numbers hard-coded in several places: the 500-item batch size used when splitting PLU and other scale data, and the 60/40 split between split-stage and parse-stage progress. Each copy has to be edited by hand and they can drift apart. These values should be defined once and shared, so a change in one place keeps the whole export consistent.

In the split manager, both the PLU path and the generic per-folder path call ListUtils.partition with a literal 500. changeProgress scales split progress by a literal 60. The parse manager separately assumes parse is 40% and is offset by 60. The file generator also passes 500 as the records generated at once and as the maximum number of run details. Nothing ties these together. Changing the batch size in one place but not another would produce splits that disagree with what the generator writes per pass. Changing one progress share without the other would break the 0–100 scale.

I'll define named values on ExporterSubTask, which already holds shared export settings like EXPORT_DIR_PATH, and reference them everywhere: BATCH_SIZE for the partition size and generator batch, and SPLIT_PERCENT/PARSE_PERCENT for the progress shares. The max-run-details limit is a different concept that only happens to equal 500, so it gets its own MAX_PARSE_ERROR_COUNT rather than reusing BATCH_SIZE. Integer arithmetic stays the same: progress * SPLIT_PERCENT / 100. Behaviour should not change. A test should check that SPLIT_PERCENT + PARSE_PERCENT equals 100, that split progress 100 maps to total 60 and parse 100 maps to 100, and that partitioning 1001 items yields three batches.